The suite-completed native ad card on the Internet screen is wired to the wrong layer. Its interactor listens to the ad configuration object and reads an older ad type, while the presenter and the rest of the native-ad code now work with the component that actually holds the loaded ad and its loader callback. As a result the card does not line up with the loaded-ad lifecycle, and the interactor's observable no longer matches what the presenter subscribes to. The interactor should follow the loaded ad directly and report close, display and hide events to it.

Today NativeAdInteractorImpl implements NativeAdManager.Listener. It registers itself with setListener in readyForData, clears it in unreadyForData, and pulls the current ad with getCurrentAd as an O2NativeAd. Each onNativeAdStateChange re-syncs and pushes a CurrentO2NativeAd into the PublishSubject. The close, displayed and hidden user events go to onDismiss, onDisplayed and onViewHidden.

The ad classes are being reorganised. The old NativeAdLoader, which holds at most one loaded ad or one pending request, becomes NativeAdManager. The old configuration-driven class becomes NativeAdPolicy. After that move, NativeAdManager exposes a LoaderCallback, setCallback, getLoadedAd returning a NativeAd, and its own dismiss/click/impression hooks. The NativeAdInteractor interface now returns Observable<NativeAdWrapper>, and the presenter subscribes with an Observer<NativeAdWrapper>. The interactor still speaks the old vocabulary, so it has to be moved onto the loader-side API or it will not fit its interface or its caller.

I could keep a thin adapter that translates between the old listener and the new callback. That would leave two ad types and two wrapper types for one card, though. The interactor only ever needs "the ad that is loaded right now," and the loader already owns exactly that. So I am implementing LoaderCallback directly and replacing the onNativeAdStateChange body with onAdReady. That method keeps the same sync-then-publish shape. mCurrentAd becomes a NativeAd, and both the publisher and startWith wrap it in NativeAdWrapper. The Equals.isEquals short-circuit in syncNativeAd stays as is, so an unchanged ad still produces no extra emission from the sync itself.

The user events map to onDismissed, onClicked and onImpression. Closing goes to onDismissed, which matches its meaning. Displayed goes to onClicked and hidden goes to onImpression. Those manager-side names are not obvious for display and hide, so I want to read their bodies in the new NativeAdManager before relying on the mapping. The loader's comment says the failure count is recorded "at the last click", and the presenter calls onCurrentNativeAdDisplayed right after setNativeAd. It is therefore worth confirming that onClicked is the hook meant to run when the ad is shown.

The edge cases mirror the current ones. Before readyForData and after unreadyForData, mCurrentAd is null. In those states the three event methods pass null to the manager, so the manager's handlers must tolerate a null ad. I also need to check that setCallback(null) really stops onAdReady, since the comment in unreadyForData now promises that. Wrapping null in NativeAdWrapper must still mean "show loading" in the presenter. Because startWith captures mCurrentAd when nativeAdChangeObservable is called, a subscriber that arrives before readyForData first sees an empty wrapper.

Beyond this file, the fragment's lifecycle wiring already moves to NativeAdManager.createLifecycle. The module that constructs NativeAdInteractorImpl probably needs to pass the loader-side NativeAdManager rather than the policy, and that still needs a look. Tests should pin several things. readyForData should register the callback and emit nothing when getLoadedAd returns the same ad. onAdReady should emit a wrapper holding the newly loaded ad. unreadyForData should clear the callback and null the ad. Each of the close, displayed and hidden events should reach the expected NativeAdManager method with the current ad, or with null once unready.